The health tab's view model is hard to read and search because its public method names are misspelled or unclear: "Thumer", "Thumber" and "Tumer" where "tumor" is meant, and onReceveiveCur for the method that turns sub-plans into rows of treatment-step nodes. Local names such as holeList, and the picture adapter's checkHasMaxkNum, have the same problem. I want these names spelled correctly and saying what the code does. Tumor picture upload and delete, tumor list upload, and step-row building should behave exactly as before. Nothing visible to users should change.

HealthFragVM offers a set of methods to the health screen. uploadThumerAttrs walks a list of AttrListBean and calls a private per-item upload. It returns early when currentState.healthInfo is still null, and it skips items that have no local image or that already have an attr_value. removeOneThumberAttr deletes an attribute only when curative_effect_attr_id is set. uploadTumer sends the tumor rows when patient_sub_plan_check_id is present. onReceveiveCur turns a SubPlanBean list into NodeInfo items and groups them into LineInfo rows. None of this logic is wrong. The cost is in the names: "tumor" is spelled three different ways, and onReceveiveCur and holeList say nothing about what they do.

I will give each method a correctly spelled name and keep every body as it is. The private helper gets the same spelling so the file reads consistently. The conversion method gets a name that says it produces step lines. Inside it, holeList and subList1 become names for the rows they hold. The call that checks whether a sub-plan lies in the future also gets a clearer predicate name. That rename reaches SubPlanBean or wherever the check is defined, which probably lives outside this file and needs a look. The node's done flag must stay the negation of that check, exactly as it is now. I could keep the old names as deprecated wrappers, but every caller is inside the app, so renaming the callers directly is simpler and leaves no dead aliases behind.

The callers have to move in the same step. TumorContainerView calls the upload, remove and tumor-list methods, and it also calls the adapter's max-count check. HealthFragment calls the step-line conversion, and I will tidy its heal/healthInfo shadowing while I am there. MultiPicAdapter defines checkHasMaxkNum and calls it from several places. Its isHasIn flag really means "the add tile is present at the end". Any other callers in the project still need a search before I finish.

Because this is meant to change no behavior, the edge cases in the step-line method must come through untouched. A null list gives an empty result. Type "1" nodes and all other nodes keep separate running counters. Nodes are sliced in chunks of three, and lineIndex is index / 3. Because the test is index + 3 < total, a final chunk of exactly three goes through the else branch, which yields the same slice. The tumor-upload guards also stay the same: nothing happens before the health info loads, and an upload is skipped once a URL exists.

A unit test on the step-line method should pin down four things. A null input gives no lines. Seven nodes give rows of 3, 3 and 1 with line indexes 0, 1 and 2. Types "1", "2", "1" are numbered 1, 1, 2. The done flag is the inverse of the future-time check. A compile of the whole app will confirm that no caller still uses an old name.